The feeding logic in the Mickerson pet item still compares booleans against literal false (eatFlag==false) in several places. The sibling pet items are being tidied in the same pass, dropping redundant casts and ==true/==false comparisons. The Mickerson file should read the same way as those siblings so the pet classes stay consistent and easier to review. Feeding, hunger and sound behaviour must not change at all.

Three checks in this class test eatFlag with ==false. The first guards the feed-bag lookup when a slot holds VelviRo.FEED_BAG. The second gates eating one matching food item from the inventory, whether a custom configured food, odFlag with whole items off, or a diamond with whole items on. The third decides, once the inventory loop ends, that nothing was eaten and the hotbar pet should move toward hungry. The pig, sheep and shield pet classes are being rewritten to use plain negation and to drop the (boolean) and (Integer) casts on config values and the (Item) cast on the registry lookup. This class should match that style.

I'm changing only the form: each eatFlag==false becomes !eatFlag. For a primitive boolean these mean exactly the same thing, so the && short-circuit order and every other operand stay as they are. That includes the mixed && and || in the food condition, which relies on && binding tighter than ||. I'm deliberately not regrouping that expression with extra parentheses, even though it is hard to read, because that risks a behaviour change in what is meant to be a cleanup. I'm also leaving the reference comparisons slotStack!=ItemStack.EMPTY and hotbar[i]!=ItemStack.EMPTY alone, along with the damage-step logic further down.

No new tests are strictly required. If coverage exists, it should pin three things down: a pet with a feed bag holding matching food is fed, a pet with no food goes from damage 0 to 1 exactly once, and an already hungry pet stays at its current damage. The other pet files probably need a quick look for leftover ==false forms.